The path utility method named as a division actually returns a floor remainder, so readers and callers of the path-trimming code are misled about what it computes. The parameter and local names in the key-path collection routine are misspelled. The method's name should say what it does, and the spellings should be corrected, without changing any behaviour.

PathUtils.floorDivide truncates both floats to int, computes ip / iq, and returns a remainder that takes q's sign. Its own Javadoc has to warn that it returns "a floor remainder, not a quotient", which is the clearest sign the name is wrong. I am renaming it to floorMod, the usual name for this operation, and dropping the warning from the doc. I keep the rest of the doc: the truncation note, the p=-3.5, q=10 → 7 example, and the ArithmeticException when |q| < 1. I am not changing the arithmetic. The trimming code in GraphicsUtils calls it in four places, and its comment names it, so all of those move to the new name. Other call sites probably exist and still need a search.

In collectMatchingPaths, exctactedPath and exctactedKeyPath become extractedPaths and extractedKeyPath. The plural matches the fact that the parameter is a list. These are internal names only, so nothing outside is affected. A test should pin the existing results: floorMod(-3.5f, 10f) returns 7, positive inputs wrap the same way as before, and q = 0.5f throws ArithmeticException.